The push messaging test expects the signed-in line to be registered under its contact id and only the linked lines under their numbers. Push tokens should now be registered for every customer line, the signed-in one included, by phone number, and the test must expect this.

Today the assertion in PushMessagingTest builds its expectation from two sources. It takes the first line's contactId, then adds the msisdn of each remaining line, and checks that the server's pushRegistrations entry for "push-token-1" contains all of them. That matches the old rule, where the signed-in line was keyed by contact id. The rule now is that every line is registered by its number, and the comment should say so (the J55 reference). The current test would fail for a correct registration and pass for a wrong one.

Only this test file changes. The registration code is probably already keyed by msisdn, and I should check that before relying on it. The fix is to expect the msisdn of every entry in customer.lines. I keep containsAll rather than strict equality because the test only needs to show that each line's number is present. The test then pins down that the signed-in line's number is included and that no contact id is needed. That also removes the dependence on the signed-in line being first in the list, so I can drop the local lines variable.